When I tap cancel on the wallpaper countdown dialog, the wallpaper still gets set once the countdown runs out. Cancel should mean nothing is set. Also, if setting the wallpaper fails, nothing tells me; the error is silent. The user should be told when it fails, just as they are told when it succeeds.

In WallpaperClickListener3 the cancel button only dismisses interstitialWallpaperDialog, and nothing stops the PulseCountDown that starts at 7. When it finishes, the callback a() dismisses the dialog again and goes on to build and set the wallpaper through WallpaperManager, so a cancelled request still goes through. I could try to stop the countdown from the cancel handler, but that would rely on whatever control PulseCountDown offers, which is unclear. It is simpler to check at the start of the callback whether the dialog is still showing and return if it is not. Cancel is probably the only other path that closes this dialog, so a closed dialog reads as "cancelled".

The catch for NullPointerException or IOException currently only prints the stack trace. I add a long toast saying "Problem in Setting the Wallpaper." so a failure is visible. The sibling listeners get the same guard and toast. A test should check that cancelling before the countdown ends leaves the wallpaper unchanged, and that a forced IOException shows the failure toast.